The app's fragments call analytics, logging and navigation in several inconsistent ways. Depending on the file, analytics events go through `trackEvent` or `logEvent`, the `Logger` comes from one of two packages, and navigation uses `navigateTo` or `safeNavigate`. The vote screen is one of the places using the older spellings. We want it, along with the comment detail, event list, vote submit and short news screens, moved onto the single shared analytics entry point, logger and navigation helper. Event names, parameters and navigation destinations must stay exactly as they are, so dashboards and screen flows do not change.

VoteFragment currently imports `Analytics` from the bare `analytics` package and reports every event through `Analytics.getInstance(ctx).trackEvent(name, values)`. It takes `Logger` from `util` and navigates with the `navigateTo` extension from `ui.base`. The neighbouring screens each do this slightly differently. CommentDetailFragment uses `getInstance(...).logEvent`, takes `Logger` from `log` and navigates with `safeNavigate`. ShortNewsFragment, EventListFragment and VoteSubmitTask use `logEvent` and `navigateTo`. The result is three spellings of the same ideas spread across the UI layer, so the project is moving everything onto `com.veltadex.mobile.core.analytics.Analytics`, `app.util.Logger` and `navigateDefault`.

In this fragment the work is mechanical, but there are a lot of call sites. I'll switch the three imports, then rewrite each `getInstance(...).trackEvent(` as `with(...).onEvent(`. The affected events are click_commentButton, focus_commentBlank (fired from two places), visit_activity, click_like (twice), submit_comment (twice), click_testEntrance and submit_vote. Each `navigateTo` becomes `navigateDefault`: the account point link in the reward toast, the vote list entrance, and the several jumps into commentDetailFragment. Every call keeps its event name, its payload and its destination id. I'm not touching the argument builders such as `CommentDetailFragment.createArgs`.

I considered keeping a thin shim so the old names keep resolving. I'm deciding against it, because that just adds a fourth spelling and hides which files still need migrating. I'm also not changing the payload shapes. This fragment passes `listOf` pairs, and in one spot a mutable list it appends "button_status" to, while CommentDetailFragment and VoteSubmitTask pass `mapOf`. The other migrated callers pass both shapes to `onEvent` unchanged, so it probably has overloads for lists and maps. I still need to confirm that the list overload keeps duplicate keys and their order the same way `trackEvent` did.

There are some edge cases to keep in mind. Several calls use `requireContext()`, and those must still run while the fragment is attached. That is why each call stays where it is, for example right after `navigateDefault(R.id.voteListFragment)` in `toVoteList`, rather than moving into a deferred callback. The click_commentButton event is deliberately tracked even when no view holder was found, and that branch has to stay intact. The reward toast is cleared after showing, and its action lambda only swaps the navigation call. The behaviour of `navigateDefault` also matters. `safeNavigate` in CommentDetailFragment suggests that one of the old helpers guarded against navigating from a stale destination. I need to check that `navigateDefault` keeps whatever duplicate-navigation protection the vote screen relied on, since a double tap on a comment could otherwise crash.

Other files have to change with this one. CommentDetailFragment, EventListFragment, VoteSubmitTask and ShortNewsFragment get the same treatment, and there are probably further screens still on the old imports. Once nothing references the old packages and extensions, they can likely be deleted, but I'll check for remaining callers with a search before removing anything.

A test should pin down that each interaction still emits the same event name with the same key/value pairs. The important cases are the like toggle sending "like" or "unlike", and submit_vote carrying the vote id. It should also check that comment taps on nested versus top-level comments still open commentDetailFragment with the parent id or the comment's own id. A navigation test with a fake `NavController` plus a recording analytics backend would cover both.